Several activities, including the music player screen, look up views in a roundabout way. Each lookup asks for a plain View and then casts it by hand to the real widget type, and one file path is built with a fully qualified class name. This adds noise and repeats type information that the declared properties already carry. The wanted outcome is view binding in the music player and the other affected screens that reads as ordinary idiomatic Kotlin. Every widget should still be wired to the same layout ID, and the screens should behave exactly as they do now.

In `MusicPlayer.onCreate`, every widget property is assigned through `findViewById<View>(id) as SomeType`: the play/pause, next and previous buttons, the album art, the four text views, the seek bar, and the `fab` layout that calls `finish()`. The explicit `View` type argument and the trailing cast repeat what each property's declared type already says. The generic `findViewById` can infer the type from the assignment target. The same pattern shows up in `Recording` and `SaveAnnouncement`. `MicPage` also spells out `android.widget.ImageView` on its properties. The track URI is built with `Uri.fromFile(java.io.File(stringExtra))` instead of a plain `File`.

I plan to drop the type argument and the cast so that inference uses the property type, and to use the short `File` name. For that, `java.io.File` has to be imported in this file if it isn't already. The same goes for `ImageView` in `MicPage`. A cast to `View` would be the wrong approach. So would adding explicit type arguments everywhere, since that keeps the redundancy in a different form. Inference only works correctly if each property is declared with the specific widget type, for example `fab` as a `RelativeLayout`. I need to check those declarations. If one is declared as a broader type, it will now hold that broader type, and later calls on it could fail to compile. A wrong widget type in a layout probably still fails at the assignment, because Kotlin checks the type when it stores the value into a typed property. The failure point moves slightly, but the outcome stays the same.

Behaviour must not change. The IDs are the same, the click and seek listeners are the same, and the intent extras and URI handling are untouched. The build compiling is the main check. After that, I'd open the player, recording, saved-announcement and mic screens to confirm that each one inflates and responds as before.